Sending feedback from the feedback screen fails once the user has typed a message, so no email composer opens. The message should go out with the typed text followed by a system-info line: the label, then device name, OS release, app version, display language and time zone. Without this, users cannot reach us with problems.

The send handler in FeedbackActivity builds the system-info line with String.format using Locale.US and a six-placeholder pattern. It passes the txt_system_info label as one argument and the objArr array as another. Because the method takes varargs, Java wraps these into a new two-element array instead of spreading objArr. The first %s gets the label, the second gets the array's default toString, and the third has no argument, which should throw MissingFormatArgumentException before the SEND intent is built. So a non-empty message probably crashes the screen. An empty message is unaffected, since the code shows a toast and returns first.

I could spread the array by hand into separate arguments, but the simplest clear fix is to put the label first in objArr and pass objArr alone, so it becomes the whole varargs array. The next line already uses that pattern with objArr2. I will update the ordering comment to say the label comes first. A test should open feedback from MainActivity, enter text, click send and check the started intent. Its text should hold the typed message, a blank line, then the label followed by the five values in parentheses, separated by commas. It should also check that an empty message only shows the toast.